The SKU item data-access class depends on an unclear internal helper from a Compose text-input package to close its cursors, and on a relocated copy of Guava. Both are fragile and hard to read. It should close cursors through the project's own utility and use the standard Guava types. Query behaviour must not change.

Today SkuItemDao imports `l2_2` from `androidx.compose.foundation.text.input.internal` and calls `l2_2.c(cursor)` in the finally block of its two query methods. Its `Optional` and `ImmutableList` come from `com.renvivel.thirdparty.com.google.common`. Nothing about a UI text-input internal belongs in a database DAO. The name says nothing about what it does, and reaching into another library's internal package can break on any upgrade. The sibling DAOs (SkuDao, IdSystemInfoDao, IdUsageDao) use the same pattern, so I'm moving them all together and not leaving a mix.

I'll replace the calls with `IOUtils.closeQuietly(cursor)` from `com.renvivel.common.utility`, which states the intent directly. I'll switch the Guava imports to `com.google.common.base.Optional` and `com.google.common.collect.ImmutableList`. The project probably needs the standard Guava dependency on the classpath, and I still need to check that.

One edge case needs care. SkuDao's comment says the cursor reaches the close call even when the query itself threw and the cursor is still null. So I must confirm that `closeQuietly` accepts null and swallows close errors the way the old call was relied on to.

A test should pin down two things:
- The cursor is closed on both the success and the exception paths.
- A null cursor in finally does not throw or mask the original error.